Several screens talk to each other through bare string keys that are retyped at every use site. This covers the home tab tag, the LiveBus event names for Douyin binding and video sharing, and similar keys in login and team pages. A single typo would silently break a subscription or a tag lookup. Each key should have one authoritative definition that every publisher and consumer refers to, so they cannot drift apart.

In this fragment the tab item is tagged with the literal "herder_tab", and getTabItem later looks it up with the same literal through dslAdapter's indexed access and a safe cast. If the two literals ever differ, the lookup returns null and the update that follows is quietly skipped. The LiveBus subscriptions to "dou_yin_change" and "dou_yin_share_video" have the same weakness: the publishers probably live in MeDouYinActivity and DouYinOpenUtil, and nothing ties their strings to these ones. I want each key defined as a constant next to the class that owns the concept. The tab tag goes on TabItem, the binding-change event on MeDouYinActivity, and the share event on DouYinOpenUtil. I prefer that to a single global keys file because the owner is the natural place to look, and it follows how the companion files are being handled (DOU_YIN_AUTH, WxOpenUtil.AUTH_STATE, MainActivity.IS_FIRST_LOGIN).

The constants must keep the exact current string values, or the existing event wiring breaks. The publishers also have to switch to the same constants. I still need to check where "dou_yin_change" and "dou_yin_share_video" are posted. HERDER_TAG is a separate constant and I leave it as is. The values are unchanged, so behaviour should be identical. A useful check is that binding Douyin still refreshes the home header and that getTabItem still finds the tab.